The contract trade limit manager fails to build against the current model interface: both places that fetch trade limits pass the request parameters and callback in forms the model no longer accepts. It should compile again and keep fetching limits exactly as before.

Both fetch paths in ContractTradeLimitManager call limitModel?.getData with an empty LinkedTreeMap<String, Int> as the parameter map. They also create the callback as an anonymous subclass, with IModel.ModelCallBack invoked like a class constructor. The model side probably now expects a parameter map with Any values and declares ModelCallBack as an interface. Kotlin generics are invariant, so a LinkedTreeMap<String, Int> is not accepted where LinkedTreeMap<String, Any> is required. An interface also cannot be instantiated with parentheses. I'll fix both call sites the same way: build the map as LinkedTreeMap<String, Any> and implement the callback as a plain object expression.

I'm adapting the callers rather than changing the model back. Other callers probably rely on the looser parameter type, and the model's declaration still needs a look to confirm. The callback's result type stays LinkedTreeMap<String, Int>, and the map is still sent empty, so runtime behaviour should be unchanged. A test should pin down that a successful fetch replaces limitMap and a failure leaves it as it was.